The sales database helper carries dead code that makes it harder to read. The default constructor builds a concurrent map and throws it away. The company-table setup copies its database parameter into a second local for no reason. The tax loop reads a CSOSN column and ignores the value. The discount path copies the client id into another local before using it. I want these leftovers cleaned out so the class reads plainly. Behaviour must stay exactly the same: the same queries, inserts, table creation, seeding and discount and price lookups.

The constructor of VendasDatabase with no arguments allocates a new ConcurrentHashMap and assigns it to nothing. The map is never reachable. This is the only use of the ConcurrentHashMap import, so the import can go along with the allocation, and the constructor becomes empty like the int overload next to it. Creating an unreferenced map has no side effect, so nothing observable changes.

In createEmpresaTable, the parameter db is copied into a local named sqLiteDatabase inside the try. That local is then used for the sqlite_master check, the CREATE TABLE, the config query and the empresa insert. The copy adds nothing, because db is never reassigned. I'll use db directly at each of those calls and drop the local. The Cursor declaration before the try stays, as does the order of operations. The existence check still runs first, the create and seeding still run only when the table is missing, and AppUtils.setEmpId is still called after the insert. The comment explaining why sqlite_master is checked instead of relying on IF NOT EXISTS still applies, so I'll keep it.

In the per-item tax loop, there is a bare call to cTmp6.getString on the proCodCSOSN column, and its result is discarded. Reading a column from a Cursor has no effect beyond returning the value. One thing to confirm is that getColumnIndex returning -1 for a missing column would make getString throw. That would mean the statement acts as a hidden check that the column exists in the query. I'll check that the query feeding cTmp6 still selects proCodCSOSN, or at least that nothing relies on an exception from that line. Probably nothing does, since the neighbouring columns are read the same way and used. If proCodCSOSN is needed later, it can be read where it is used.

In the discount calculation, cliId is declared and then set to clienteId, and it is used for ClientRepository.getDescontoMax, getPrecoDiferenciado, AppUtils.hasGroupPrice and AppUtils.getDiscountAliquot. clienteId is not changed in between, so passing it straight to all four calls gives the same arguments. I'll make sure I replace every use of cliId in that block. I'll search the rest of the method for any later mention so it doesn't end up referring to a variable that no longer exists. The compiler will catch that anyway.

I'm deliberately limiting this to removals and direct substitutions. I'm not restructuring the try blocks or the cursor handling in createEmpresaTable, and not touching the discount rules described in the comments. Any of that would risk changing behaviour in a cleanup that is meant to change none. Each edit either deletes a value nobody reads or replaces an alias with the thing it aliases.

For tests, createEmpresaTable should be checked against a fresh database that has a populated config table. It should create empresa, insert one row with the config values and set the empId. A second call should not insert again. For the tax and discount paths, a sale with a known client, product and group price should give the same totals, IPI, discount limits and differentiated price as before. That confirms the client id still reaches each lookup and the dropped column read had no effect.